Tapping a tag on a link in the home screen does nothing today. The tap should narrow the shown links to those carrying the selected tags, so users can browse their bookmarks by tag the way the tag chips suggest.

In HomeFragment, controllers(request, link) routes adapter requests. START_TAGGING, SHARE_LINKS and OPEN_URL each get a handler, but FILTER_LINKS falls through, and the comment even states that it does nothing. So the adapter reports the tag tap and the fragment drops it. I'll add a FILTER_LINKS branch that calls filterUserlinksBySelectedTags(). That call takes no link, because the selected tags live in the adapter, not in the tapped row. The link can be null here, so this branch must not use the link!! the other branches rely on. I'll also update the comment.

The view model's filterUserlinksBySelectedTags needs every selected tag, and an empty list matches all links. It also needs to filter the list actually on screen. For favorites, later, archived and trash that means starred, alaramed or otherLinks, not always userLinks. otherLinks therefore has to be filled in onReadCompletedOther. The row diff callback should stop treating equal links as unchanged, since rows also show the search queries, which the links don't carry. Tests should pin down several things: a tag tap narrows the rows, an empty selection restores all of them, and each list filters only its own links.